The flow adapter that forwards `ChipsViewModel` callbacks (route waypoints, device location, vehicle location, favourite place to edit) has to build against the real Kotlin runtime. Today it relies on a helper with an unclear name, `a_2`, and it exposes the function delegate in a form that probably does not match the adapter interface it implements. It should build cleanly and keep its documented behaviour: two adapters with the same owner and kind compare equal because they identify the same callback.

Right now `functionDelegate` is a property whose getter switches on `kind` and builds a reference through `kotlin.jvm.internal.a_2(2, 4, ChipsViewModel::class.java, owner, name, signature)`. `a_2` is an unclear name, and I doubt it resolves to anything public in the runtime. The function-adapter interface probably declares `getFunctionDelegate()` as a method, not a property, so overriding `functionDelegate` most likely does not override anything. The class doc relies on the delegate for equality, so if the override misses, equals and hashCode for these adapters break along with the build.

I am turning the override into `getFunctionDelegate()` and building each branch with `AdaptedFunctionReference`. Its argument order is arity, receiver, owner class, name, signature, flags, so `owner` and the class literal trade places and the 4 moves to the end. The arity stays 2 and the flag value stays 4. The `when` keeps the same four branches, with `else` still covering onFavouritePlaceToEdit. I am keeping the JVM signature strings byte for byte, because equality compares name and signature along with owner and receiver. Changing them would make otherwise identical adapters unequal.

`FavouritePlacesFlowAdapter` needs the same fix. Its suspending `onFavouritePlaces` branch carries a Continuation in the signature, so it gets `FunctionReferenceImpl` with flags 0 rather than the adapted form. A test should check three things: two adapters with the same owner and kind are equal and share a hash code, different kinds or owners are not equal, and each kind's delegate reports the expected callback name.